Turn-panel code, and many other screens, build their immutable lists through an unclearly named helper, `z0_2`, imported from an unrelated Google measurement internal package. It is hard to read, ties the code to that package, and should use the standard immutable-collections conversion while behaving exactly as before.

In TurnPanelDomainAction, the upcoming-maneuver list is built by mapping `filteredManeuvers` to display items. The result goes through `z0_2.j`, then `drop(1)` skips the first entry (the current maneuver, when it was found), and `z0_2.j` runs again. The calls are nested, so the order of operations is hard to follow, and the helper's name says nothing about what it does. Since `drop(1)` returns a plain List and the property probably expects an ImmutableList, the second wrap is needed. I'll switch to kotlinx's `toImmutableList()` as a chained call: map, convert, drop(1), convert. That keeps the same order of steps. The first conversion is redundant, but keeping it mirrors the current behaviour exactly.

The same swap happens across the other call sites, including one that uses `z0_2.l`. Each loses its `z0_2` import and gains the kotlinx import, and the other imports are left alone except in one file, where the `ShadowAndDurationHelpers` import moves below the `toDistanceUnit` import. Edge cases: an empty or single-item maneuver list still yields an empty list after `drop(1)`, and order is preserved. A test should confirm that the first mapped item is excluded, the rest keep their order, and the result is an ImmutableList.